The area writer thread in the XML output path has three problems. It writes the file in the platform's default encoding, so non-ASCII area names can come out garbled on some machines. It can leave the file handle open if the write fails. It swallows exceptions without any trace, which makes failures hard to diagnose. Stopping the thread from another thread is also not reliably seen. The fix should address all four.

Right now the "xml" branch opens a FileWriter with no charset, so the bytes depend on the JVM's default encoding. XML consumers usually assume UTF-8, so I want UTF-8 stated explicitly. The same branch calls bw.close() only after a successful write. If write throws, the writer leaks and the file may be left half-flushed. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally matches the existing style and keeps the change minimal. The FileWriter constructor that takes a Charset needs Java 11, which the build probably already targets, but I should check.

The catch block currently only notifies the UI when onlyOnce is false. In onlyOnce mode an error vanishes entirely, so I'll print the stack trace before the existing handling. shouldSpin is probably flipped from another thread to stop the loop. Without volatile, the loop may never see the change, so I'll mark it volatile. A test should write an area with non-ASCII characters, read the file back as UTF-8, and verify it round-trips.